PopularizeTask no longer builds against the current base library. CacheManager, HttpResponse2 and NetworkStateUtil have had methods renamed, and the other callers (ShowLibRequest, KSingSearchFrangment, WorkPicSwitcher) are being moved to the new names at the same time. This class still calls the old ones. It also refers to its completion listener by an odd `$`-style name that no source declares. The class should compile again, and callers should attach a listener as PopularizeTask.OnLoadDataCompleteListener. Its caching, network and callback behaviour should stay as it is today.

The task decides between network and cache in init(). If the network is available and the "CONFIG_CACHE" entry for mUrl has expired, it fetches with an 8000 ms timeout. It decodes the response through OnlineUtils.decodeJson, stores the text for 86400 seconds with the argument 1, and hands it to loadSuccess. If the entry is still fresh, it reads the cache and passes that on. The calls it makes are the old API: get, put, isExpired, isSuccess, getData and isNetworkAvailable. The same renames appear in the other callers being updated now: read, cache, isOutOfTime, isOk, dataToString and NetworkStateUtil.isAvailable. So the fix here is the same mechanical rename, not a compatibility shim. A wrapper around CacheManager would only hide the mismatch in one class while the rest of the code base uses the new names directly.

The listener is the other half. The field and the setter are typed as PopularizeTask$OnLoadDataCompleteListener, and it is unclear what that name is meant to resolve to. I'll declare a public static nested interface with loadSuccess(String) and loadError() and type both the field and the setter with it. Those two methods match the calls the class already makes. Any outside code that implements or references the listener probably needs to switch to PopularizeTask.OnLoadDataCompleteListener, and I still need to search the project for those places.

Some behaviour must not drift. A response that is null or not OK still triggers neither callback. A null from decodeJson still ends in loadError through run(). The cache key, the 86400-second lifetime and the argument 1 stay the same. The null check moves from getData() to dataToString(), and I should confirm that decodeJson still accepts the response object under the new HttpResponse2.

A test should cover three paths, each with the listener set. A fresh cache entry gives loadSuccess with the cached text and no request. An expired entry with a good response gives a cache write and loadSuccess. A failed response gives no callback at all.